The "copy link" row in the share sheet should put the room link on the system clipboard and close the sheet. The share dialog is moving its copy step onto the shared clipboard helper in the old utility library. That helper fetches its application context through an unclear accessor, `k1.Code()`, rather than the library's ordinary app-context call. Because the share module will now depend on this helper, it needs to resolve the application context the same way the rest of the utility code does. Every copy and read it offers should keep behaving as it does today.

Every method in `ClipboardUtils` gets its `ClipboardManager` by casting `k1.Code().getSystemService(Context.CLIPBOARD_SERVICE)`. Two methods use `k1.Code()` again:

- `getClipText` passes it to `coerceToText`.
- `copyUri` uses it for `getContentResolver()`, so `ClipData.newUri` can record the MIME type of a content URI.

What `k1.Code()` is cannot be told from its name. It appears to return the application, but nothing in this file states that. The share dialog is about to drop `DeviceInfoUtils.copyToClipboard(context, copyLink)` and call `ClipboardUtils.copyText(copyLink)` instead. Its toasts are also moving from the short unclear `ToastUtils` methods to `ToastUtils.showShort`. Leaving this helper on `k1` would keep one unclear dependency on the path the share sheet now takes. That would probably break wherever `k1` does not resolve.

The fix is to swap every `k1.Code()` for `Utils.getApp()` from the same utilcode package and import `Utils` in place of `k1`. One alternative the code suggests is to copy the old `DeviceInfoUtils` shape and take a `Context` argument on each method. That would change public signatures and push every caller to thread a context through. The copy-link branch already calls the single-argument `copyText`, so I keep the signatures as they are and change only where the context comes from. I am not restructuring anything else.

Some behaviour deliberately stays the same. The getters still build a `cm` they never read from, because reads go through `SystemInfoUtils.getPrimaryClip2()`. They still return null for a null or empty clip. `getClipText` still coerces non-text items to text. `getClipUri` and `getClipIntent` still return null when the first item holds no URI or intent.

The one new dependency is that `Utils.getApp()` must be initialised before any of these run. In the app that should be the case once start-up completes. In tests it probably depends on the start helper running first, and I need to check that. An application context is fine for the clipboard service and the content resolver, since nothing here needs an activity.

Beyond this file, `SharePlatDialogs` switches to `ClipboardUtils.copyText`, to `AppInstallUtils` for the WeChat and QQ install checks, and to `ToastUtils.showShort`. `ShareServiceImpl` fetches the room's platforms and shows the voice-room dialog. Other callers of `ClipboardUtils` need no change, because the method signatures do not move.

A Robolectric test should build a sheet from a WeChat entry and a copy-link entry. It should then check three things:

- Tapping WeChat without the app installed shows the install hint, keeps the sheet open and starts nothing.
- With `com.tencent.mm` installed, the same tap sends an `ACTION_SEND` intent to that package with the link in `EXTRA_TEXT` and dismisses the sheet.
- Tapping copy link leaves exactly the link as the first item of the activity's clipboard and closes the dialog.

The last check exercises `copyText` through `Utils.getApp()` end to end.